The menu and screen-host helper classes reach their owners through awkward indirection: fields named `$this` and static accessor helpers that take the object as an argument. This makes command dispatch and delayed key handling hard to read. Clean this up so the code reads plainly, with no change in behaviour.

Today CommandItem stores its MenuBase in a field called `$this`, and execute dispatches the command with MenuBase.getOwner($this) as the source. getOwner just returns the menu it is given, so that call adds nothing. Its comment even says the source is getOwner's result "not the menu itself", which misleads readers. I'll rename the field to `menu`, pass `menu` directly to dispatcher.dispatch, fix the comment, and delete getOwner from MenuBase. The same pattern is in DelayedCommand with ScreenHost: a `$this` field and a static ScreenHost.getScreen(host). I'll make getScreen a plain instance method and rename the field and constructor parameter to `host`.

Behaviour stays the same. The dispatch source is still the menu, and run still skips when another screen is current. I still need to check for other callers of getOwner or the static getScreen before removing them. A test should confirm that execute passes the menu itself as the source.